Device-form-factor and network-state checks are still made through the old AppSession singleton, but that state now belongs in the app-shell configuration. ContentTagsFragment and the other screens that ask whether the device is a tablet should get the answer from there. Behaviour on phones and tablets must not change.

Today ContentTagsFragment's onCreateOptionsMenu asks AppSession.getInstance().isTablet. On phones it clears the existing menu items first, so only interest_menu appears. On tablets interest_menu is inflated on top of the items already there. Other fragments make the same kind of call: isTablet in ActivityListFragment, GroupsTabsFragment, the group list fragments and SmartLockLifecycleObserver, and isNetworkConnectedWithContext in ProfileListFragment and RequisitionActionsFragment. The plan is to point each caller at AppshellConfiguration.getInstance() and keep the same property and method names. I will not add a wrapper or compatibility shim around AppSession. That would leave two sources for the same flag.

In this file only the import and the one condition change. The negation stays, so phones still clear the menu. One thing needs a look: AppshellConfiguration's isTablet has to be set before options menus are created, otherwise a tablet could lose its menu items. A test should pin down that on a phone only the interest items remain, and that on a tablet the prior items are kept alongside them.